The LogUploader singleton is not reset between tests. Only the two feedback tests in ScreensTest clear it by hand, so any other test that touches it can inherit state left by an earlier test. Every test should start with a fresh LogUploader, the same way the other singletons are reset.

GameTestBase already resets shared static state before each test. It nulls the static fields on DeviceIdProvider, GooglePay and PluginManager, clears the CallbackCache, clears BillingClient purchases, and clears the Cocos2dxJavascriptJavaBridge scripts. LogUploader is missing from that reset, so its static instance outlives the test that created it. The two ScreensTest feedback tests work around this by calling setStatic(LogUploader.class, "instance", null) themselves. A new test that uses LogUploader, probably through FeedbackActivity or something else that logs, would need to remember the same line, or it would depend on the order the tests run in.

I'll add the reset to the base class next to the other setStatic calls, reusing the field name "instance" that the feedback tests already use. Then I'll remove the per-test calls and the LogUploader import in ScreensTest. The two feedback tests should still pass unchanged, which confirms the base reset happens before each test body.